When the Robolectric start-up harness prints a screen, circular progress rings show nothing useful. A ring is listed only as a generic clickable view, or not at all, so whoever reads the dump cannot tell how far a load, scan or countdown has come. The printout should show each progress ring's current percentage next to its id, the same way switches and wheels already show their state.

The screen dump in AppStart walks the view tree and prints one line per interesting view. Switches and WheelViews get special branches. For a WheelView it reads the private "adapter" field through ReflectionHelpers and prints the item at the current position. Anything else that is clickable and has an id falls through to a generic line with its class name. A RoundProgressBar matches none of the special cases, so its progress never shows. It appears under its simple class name if it happens to be clickable and has an id, and is skipped if it is not.

I want a separate branch for RoundProgressBar, placed before the clickable fallback, that prints the ring's progress as "[N%]". I read the private "progress" field with ReflectionHelpers, as the wheel branch already does for its adapter. I have not yet checked whether the custom view has a public getter. Reading the field directly keeps the harness from depending on one, but it does tie the harness to the field name, so I need to confirm the field really is called progress. The "%" suffix assumes progress is counted out of 100. That is probably true for this ring but still needs a look at its max. I also need the import and an update to the class doc, which lists what kinds of view the dump prints. A test should pin down that a screen with a ring prints the ring's id with its current value, and that the ring is not also printed as a generic clickable view.